The nested Writer-to-OutputStream adapter in BIASServletRequest is called WorkAroundIllegalStateExceptionBug2. The "2" suffix is confusing, since there is no first version beside it. It should have a plain name that matches the factory method createWorkAroundForIllegalStateExceptionBug, so the code reads clearly.

The public static nested class wraps a Writer and exposes it as an OutputStream. Its comment says closing it leaves JSP writers open. createWorkAroundForIllegalStateExceptionBug builds one around the out field. The trailing "2" in the class name hints that another variant exists, which is misleading. I want to drop the suffix so the class name lines up with the factory method. I rename the class declaration, its constructor, and the instantiation inside the factory. The class's behaviour stays the same.

The class is public static, so other code could refer to it by name. I still need to search the project for references to WorkAroundIllegalStateExceptionBug2, and also confirm no class called WorkAroundIllegalStateExceptionBug already exists in this file. Callers that go through the factory method are unaffected, because it still returns an OutputStream. No new test is needed beyond checking that everything compiles and the factory still returns a working adapter.